In the settings form, saving with the city code field cleared makes Integer.parseInt fail on the empty string. The save is then aborted. An empty city code should instead leave the stored code as it was, and all the other settings on the form should still be saved.

Today the save handler in commandAction parses cityField.getString() straight into Settings.accentColor. The field is NUMERIC, so only digits can be entered, but it can still be empty. The empty string makes Integer.parseInt throw NumberFormatException. That exception fires before fullScreen, autoUpdate, selectedIndex and the rest are assigned, so one blank field loses every change on the form. I could check for an empty string before parsing. Catching NumberFormatException around just that one assignment is narrower and also covers any other text that will not parse, such as a value too large for an int. The old code then stays in Settings.accentColor, and the code after it runs as usual.

The comment in show() currently says an empty field still reaches Integer.parseInt. It needs to say that an empty field keeps the code. A test should clear the city field, change the other choice groups, save, and check that the city code is still 27612 and that the other choices were stored.